The configuration model exposes the same values under two names. HomeConfig, CardConfig and the category model each carry alias fields (enabled, nested, title, backgroundColor, items, primaryCardTheme, defaultCardTheme, screenType) that are copies of their real fields. Screens read one name or the other with no pattern. This is confusing, and a copy can drift from its source when only one side is changed. I want each config value to have one name that every screen reads, with no change to what the feed, home, brief or detail screens show.

Right now the position resolver reads alias names throughout. It takes columnCount from the card styles, design.sectionsConfig for overrides, a list entry's hidden field (an unclear name for something that yields a CardConfig), category.screenType to detect "category_detail", and design.sectionContainer.items when searching for a detail section. The aliases only exist because the constructors copy them at the end. HomeConfig assigns enabled, nested, title, backgroundColor and items from active, renderAsSubCategory, name, background and sectionItems. CardConfig sets primaryCardTheme and defaultCardTheme from feedCardStyle and otherCardStyle. The section loop sets screenType to the same sectionType it writes into summary. Those are snapshots, not links, so anything that later changes one side leaves the other stale.

I could keep the aliases and try to keep them in sync, but that keeps the duplication this task is meant to remove. Instead I'm dropping the copies and pointing every reader at the canonical field: columns, design.sections, the entry's design, category.summary, and design.home.sectionItems. Other readers across the project need the same treatment, including the brief screen's theme choice, the adapter's card and header lookups, the popular-posts check, the colour reads and separator margins. The build only passes once every reference agrees.

The main edge case is summary. HomeConfig overwrites it with the section type, but categories built elsewhere may hold real summary text or null. A null would throw in equalsIgnoreCase inside getItemAt, so I need to check where detail-mode categories come from. The override path still assumes sectionList lines up with the section ids, and the catch still falls back to cardConfig. Tests should check that the column count comes from otherCardStyle.columns, that the override for a section id returns that entry's design, and that a "category_detail" category resolves through home.sectionItems to the matching section's design.